Two statements in the wallpaper-setting activity run past the project's line-length limit. One reads the wallpaper passed in the intent and the other applies the shown picture as wallpaper. Both should be brought within the limit so the file matches the house style, with no change in behaviour.

The activity reads the intent's "wallpaper_data" extra with getSerializableExtra and casts it to WallpaperData. If that is null, it falls back to the intent's data. Later, once the picture is loaded, it calls WallpaperManager.getInstance(this).setBitmap on the BitmapDrawable's bitmap taken from picture. Each of those statements sits on one over-long line. Nothing is broken. This is a style pass like the wrapping of other long lines elsewhere in the project.

I could pull the bitmap into a local variable or move the extra lookup into a helper. That would reshape the code for no gain. Breaking after the assignment's equals sign, and before the chained .setBitmap call, keeps the expressions exactly as they are: the same cast, the same null check, the same place where an exception can be thrown. No new test is needed. The existing test that sets a wallpaper from the Mine tab and checks the result should probably be run to confirm nothing moved.